The send-money fragment factories no longer fit the updated FragmentFactory contract. The bank-transfer factory, like the face-to-face and DIP factories, must expose its tab title and fragment id as the contract now expects. This keeps the module compiling and the tabs unchanged.

Today SendBankTransferFragmentFactory keeps two private vals, title (R.string.bank_transfer) and fragmentId (R.id.fragment_id_send_bank). It exposes them through overridden getTitle() and getFragmentId() functions. createFragment also calls getTitle() when it builds TopupBankNoFddFragment for a profile without FDD. FragmentFactory now probably declares title and fragmentId as properties, so the getter overrides no longer match it. The sibling face-to-face and DIP factories need the same fix. I'll turn the private vals into override vals and keep their @StringRes and @IdRes annotations and values. Then I'll delete the two functions instead of keeping both the functions and the properties. That also removes the separate getter function beside each field.

Inside createFragment, the no-FDD branch should read the title property directly. The isHasFdd check and SendBankTransferInfoEntryFragment stay as they are. Other callers that use getTitle() or getFragmentId() on a factory, such as the tab setup, probably need checking for the property form. A test should pin the bank-transfer factory's title and id to their current resources. It should also confirm that the no-FDD path passes R.string.bank_transfer to TopupBankNoFddFragment.newInstance.